The drawing screen has three problems. When saving fails, for example because the pictures folder can't be created or written, the app still shows its "saved" toasts. The user believes the drawing is stored when nothing was written. Saving should report failure with the existing no-SD-card message.

Pen width and effect settings also carry over from a previous visit to the drawing screen, even though the menu icons come back at their defaults. They should start over together.

Finally, the screen's sound pools should be freed when it is destroyed.

In `ddd()` the composite bitmap is written through a `FileOutputStream` into the MyPictures folder. Any exception from opening the stream is caught, and the result of `resultBmp.compress` is thrown away. Control then falls into the language-specific blocks, which broadcast a media rescan and show the success toasts no matter what happened. The method's own doc comment admits that a write failure is ignored while the success toast still shows. Each of those blocks already has its own try whose catch path is probably the no-SD-card toast. The least invasive fix is to track a `saved` flag, set it from `compress`'s boolean return, and throw an `IOException` at the top of both blocks when it is false. That reuses the existing failure toast instead of adding a third message path. If the stream can't be opened at all, the flag stays false, so both failure modes are covered. I also need to update the doc comment.

`setStroke` and `effect` appear to be static, since the test resets them by class name before each case. A second visit to the activity therefore inherits the last width and effect, while the freshly built menu shows default icons. Resetting them next to where the paint and mask filters are rebuilt keeps the cycles aligned with what the menu displays. The values are 0 for the stroke and 2 for the effect, matching what the test used. Once that reset is in place, the test's `@Before` no longer needs to set those two fields. Only `BottomMenu.penNumber` stays there.

The two `SoundPool`s loaded in `onCreate` are never released. Overriding `onDestroy` to release both before calling `super` fixes the leak. Sibling activities get the same treatment for their pools and ad views, and Help's back navigation gets `CLEAR_TOP`, which are separate edits.

For the test, I make the save target unusable by placing a plain file where the MyPictures folder should be, after moving any real folder aside. I then tap the save button and assert that exactly one toast was shown and that its text is "SD card is not..". Restoring the folder in a finally block keeps the other tests unaffected. The existing success case should still see both saved toasts.